Network checks across the app call FileUtils.isNetworkAvailable2, a second, oddly numbered variant of the same check, while an isNetworkAvailable also exists. Every caller should use the single isNetworkAvailable check, so all screens judge connectivity the same way and the duplicate can eventually go.

In this activity both the backup and restore paths run a chain of guards: Play Services, then a selected account on the credential, then FileUtils.isNetworkAvailable2(context). If that returns false, only "No network connection available." is logged and nothing starts. The need is consistency. Many activities call the "2" variant, including the ticket sync, NFT payment, withdraw confirm and contact-picker screens, while isNetworkAvailable also exists. I am not changing the guard order or the error handling here, only which method is called, so the order of checks and the logging stay the same.

I prefer switching every caller to isNetworkAvailable over keeping both or folding one into the other. Before I do, I still need to check that it takes the same Context argument and means the same thing, for example whether it treats a connected-but-unvalidated network the same way. Once no callers remain, the old method can probably be deleted. A test should check that startBackup and startRestore stop at the log when offline and proceed when online.